Opening a video file from another app on a fresh install does not reliably play it. After the consent dialog the app asks for storage access, and the file handed in is not opened once the user answers. The delayed launch step may also start a second Home. The video should play once storage is allowed, with exactly one Home behind it.

Today `onRequestPermissionsResult` only reacts to request code 22, which is probably the storage request code. It logs and re-runs `LauncherPresenter.init`. The presenter is about to ask for storage once, right after consent, before it handles the intent. So the video intent that started the launcher waits on that answer, and nothing opens it afterwards. I call `dispatchOpenVideo()` in that branch before `init`, so the file is handed to the player as soon as the answer arrives. Whether the user allowed or denied, `init` still runs as before.

There is a second problem. A delayed runnable in the activity decides between the guide and Home. Once the video path has handed the launch on to Home and finished the launcher, that runnable would still fire and start another screen. I return early when `isFinishing()` is true. That is simpler than cancelling the posted runnable from every hand-off path. The `PatchProxy` early return stays first.

The test should start the launcher with an ACTION_VIEW intent for an mp4 file while storage is denied. It then accepts consent, checks the storage request, grants it and idles past the delay. It should confirm that the player opens on the file's path, exactly one Home starts, and nothing else follows. The shared test setup also needs storage granted by default, so the other flows are unaffected.